The Lucene search engine has several problems. After a search, the index files stay open in the process, so the index folder cannot be rebuilt or deleted until the JVM exits. The native search always reads an index at a fixed path in one developer's Windows workspace, so it fails anywhere else. It should read the location from the `starpath.kbindex` system property and keep that old path as the default. Entities whose score is below the top score are still marked as solutions. Property similarity drops partial term matches, so a slightly misspelled query such as "birth plase" scores too low.

In `SemanticSearchEngineLucene`, both the directory-based search and `searchNative` open a `SimpleFSDirectory` and a `DirectoryReader` and then return. Nothing closes either one, so every query leaves file descriptors on the index segments. I will close the reader and then the directory once the entities have been read from the stored fields, and before the result is filled in. Closing any earlier would break the document loading, because it still needs the reader. `searchNative` takes no directory argument. I will have it read the `starpath.kbindex` system property and fall back to the current path, so existing callers behave as they do now.

The solution flag probably compares each score with the top score cut to a whole number. With fractional scores, that threshold drops below the runner-up's score and marks it as a solution too. The threshold should be the top score itself. Property similarity probably has a related problem: partial term matches are rounded or discarded. For "birth plase" against the label "birth place", I expect "birth" to count 1 and "plase" to count 0.8 of "place", giving an average of 0.9. Both fixes live in files other than the test and still need a careful look at how the scores are computed.

The tests should pin down each behaviour. In the existing search test, I will assert that the second entity is not a solution. I will also assert that no file under the index directory is still open after the search. To check that, I will count the links under `/proc/self/fd` that resolve into the canonical index path. This only works on Linux. A new test sets the system property to the test index, expects 4 total hits for "physicist" from `searchNative`, and then checks that no index file is still open. A third test checks the 0.9 similarity within a small tolerance.